The terminal-settings methods of the Paymo model name their id parameter as if it were an invoice id (for utility payments) or a repair request id (for repair payments). The value that belongs there is the id of the configuration item whose payment terminal is being looked up, for both methods. The misleading names and the repair method's doc comment invite callers to pass the wrong id. The interface, its implementation and the doc comment should all say that a configuration item id is expected. Behaviour should not change.

Today `loadTerminalSettings(long invoiceId, …)` forwards its argument to `getHCSPaymoInfo`, and `loadRepairTerminalSettings(long requestId, …)` forwards its argument to `getRepairPaymoInfo`. Each then enqueues a `RetrofitCallback<PaymentTerminalCommission>`. The `PaymoModelOperations` interface uses the same names, and the Javadoc on the repair method says it is "keyed by repair request id". Nothing in the model reads the value except to pass it through. So the only problem is what the names tell a reader. Terminal settings are probably configured per configuration item, not per invoice or per request.

I am renaming both parameters to `configurationItemId` in the interface and in `PaymoModel`, and rewriting the Javadoc to speak of the repair terminal of the configuration item. I considered keeping two different names to stress that the two endpoints differ. But the id has the same meaning in both, and the method names already separate the utility and repair flows. Parameter names do not affect Java call sites, so callers still compile unchanged. I still need to look through the callers to check that they really pass a configuration item id and not an invoice or request id. If some do not, that is a real bug, and renaming would only hide it.

The early return when `RetrofitManager.getAPIService()` is null, with no listener called, stays outside this change, along with its comments. There is no new behaviour to test. A useful test would check that the id given to each method reaches `getHCSPaymoInfo` or `getRepairPaymoInfo` unchanged.